Screen tests can't check that tab titles, such as the friend list's 好友/关注/粉丝 tabs and the rank page's 真爱榜/富豪榜/女神榜, are actually visible and legible. The test driver's on-screen check wrongly rejects titles that are drawn scaled down because they are not the selected tab. It also measures against the given root's height, not the window's. There is also no way to tell when text blends into its background. I want tests to be able to assert that text both shows whole in the window and contrasts enough with what is behind it.

Today onScreen finds the view and takes its global visible rect. It requires the rect's height and width to equal the view's getHeight and getWidth exactly, and its bottom to be at or above root.getHeight(). A tab title that isn't current is drawn with scaleX/scaleY below 1, so its visible rect is smaller than its layout size and the exact equality fails even though the text is plainly shown. Comparing the bottom against root is also wrong when root is a single list row, as the friend-list test passes. The row's height says nothing about the window. I'll compare against view.getRootView().getHeight(). I'll also accept a rect at least as large as the scaled size, truncated with an int cast. That is looser than equality, but it still rejects a view that is clipped.

For legibility I'll add readable(root, text). It first requires onScreen. Then it walks up from the TextView through View parents to the first background that is a ColorDrawable with alpha 255, and uses white if there is none. It compares the text's current colour against that background using the WCAG-style ratio (luminance plus 0.05), and requires at least 3 to 1. Gradients and image backgrounds are skipped on the way up, so the check may land on a parent's colour or the white default. Translucent colours are skipped too rather than blended. That's a simplification I accept for now.

Tests should cover the new cases. The friend list's three tab titles and the rank page's three titles should be readable. Per-row badges should be on screen within a row root. The search form's buttons should show whole in the window.